Some local variable names in the account management screen are hard to read. The parsed "user" object is called userJSBasicData, the status bar placeholder view is called fsb, and the JSON parse has a redundant pair of parentheses around the cast. Related fragments have similar naming problems. I want plain, descriptive names so the code is easier to follow and review. Behaviour should stay exactly the same.

The handler in AccountManagementFragment parses msg.obj as JSON. It reads "content", then the "vip", "wallet" and "user" objects from it. It takes "money" and "userNickname", puts them into the account, and shows the balance. The nested object is bound to userJSBasicData, which suggests a type the object is not. I'll name it user to match the key it is read from. The cast in new JSONObject(((String) msg.obj)) has an extra set of parentheses. Dropping them changes nothing. In the API 19+ branch, the fake_status_bar view is held in fsb. It is sized to the status bar height and made visible. statusBar says what it is.

This is a rename only. It must not alter control flow. The comment notes a partial-update quirk: a missing "success" or "endtime" key skips saveAccount after the balance and nick name are already set. That is existing behaviour and not part of this rename. Both names are local to their blocks, so nothing outside them changes. The sibling fragments get the same kind of cleanup: RankingListFragment's obj becomes reply, and BookRankingFragment's curr_list_fgm becomes currentPage. No new test is needed beyond a compile check. The existing account screen flow should show the same balance, nick name and status bar spacing as before.